The outgoing BLE characteristic channel has leftover noise that makes it harder to read and maintain. It calls SystemClock.elapsedRealtime() before each characteristic write and throws the result away. It also passes the value format to setValue as a bare 20. The behavior is right, so the goal is code that says what it does and stays unchanged in behavior, in line with the readability cleanup going on across the SDK.

Today CharacteristicChannelOut calls SystemClock.elapsedRealtime() right before gatt.writeCharacteristic in three places: the two chunk-write paths and the initial length write in the send setup. Nothing keeps the return value, so these calls have no effect and only suggest timing logic that isn't there. Since they are the only use of SystemClock, the android.os.SystemClock import goes too. The length write calls messageCharacteristic.setValue(sender.getTotalLength(), 20, 0). The comment explains that 20 means FORMAT_UINT32, written as 4 little-endian bytes at offset 0. I'd rather name BluetoothGattCharacteristic.FORMAT_UINT32, which the class is already imported for. That is the same value, so the written bytes don't change. I'll keep the comment, since its example of 300 becoming 2C 01 00 00 is still useful.

None of this changes behavior. The write order, the writeSuccessful handling, and clearing pendingSend when the length write can't be queued all stay as they are. This matches the parallel cleanup elsewhere, which replaces the bare -1 and ordinal switches with RESULT_ERROR and LinkState names. A test should confirm that the length characteristic still receives the 4-byte little-endian length, for example 2C 01 00 00 for 300. It should also confirm that chunks are still written in order until hasMoreChunks is false.